The code that reads and writes in-situ parameters in the sample insert request is hard to read because of its local names. A local JSON array is called mPreSampleInSituParameters, which looks like a field because of the "m" prefix. The parsed parameter is parameter1, and the output array is parameters1. Both sit right next to similarly named variables. I want these locals renamed so their role is obvious at a glance. Parsing and serialization must keep working exactly as they do now, including how "µS/cm" results are stored and which entries are dropped.

In the constructor, requestJson.optJSONArray("preSampleInSituParameters") goes into a local named mPreSampleInSituParameters. If it is non-null, a HashMap is assigned to the real field mInSituParameters. Each object in the array becomes a SampleParameter called parameter1. When that parameter's unit equals "µS/cm", the result is stored as a long, otherwise as a double. Any exception is swallowed, so entries with a missing or non-numeric result drop out. On the output side, a JSONArray named parameters1 collects objects with parameterId, result and unit from mInSituParameters. It is then passed to addJSONContent under "preSampleInSituParameters".

The trouble is purely in naming. The "m" prefix on a method local invites confusion with the mInSituParameters field two lines below. "parameter1" and "parameters1" say nothing about what they hold, and parameter1 sits right beside the JSONObject called parameter. I'll rename the local array to preSampleInSituParameters to match its JSON key, the parsed object to sampleParameter, and the output array to inSituParameters. I'm keeping the JSONObject name parameter, since it now reads clearly against sampleParameter. I'm not restructuring the unit branch or the exception handling. That would change behaviour, and this is meant to be a rename only.

Every rename is local to its block, so nothing outside these two spots needs touching. The field name, the JSON keys and the addJSONContent call stay the same. I need to make sure inSituParameters doesn't shadow anything in the serialization scope; the field is mInSituParameters, so there's no clash. A test should round-trip a request holding a "µS/cm" parameter and a non-µS/cm one. It should check that the first is stored as a long, the second as a double, and that an entry without a result is dropped. The serialized array should come out under the same key with the same three fields.